The product pager adapter does not build against the real AndroidX ViewPager and fragment libraries. Its base class and page-change callbacks have unclear names, so the page-selected callback is never delivered. Swiping pages should report the selected position to whoever is listening.

Right now ProductPagerAdapter extends n_2, imported from androidx.fragment.app. That name is unclear and probably resolves to nothing there. It also claims to implement ViewPager.OnPageChangeListener but overrides methods named a(int) and c(int). Those @Override annotations cannot match the interface, so the class fails to compile. Even if it compiled, ViewPager would never call a(int), and the listener's onPageSelected would never fire. The cause is naming, not logic: a(int) already has the right body, forwarding the position when listener is non-null.

I'll make the class extend FragmentPagerAdapter and rename the two methods to onPageSelected and onPageScrollStateChanged. I'll keep their bodies, including the null check and the empty state handler. Adding wrapper methods that call a and c would keep the unclear names and still not satisfy the interface. I still need to check that the constructor's super call and the adapter overrides (getItem, getCount) line up with FragmentPagerAdapter. I also need to check how the new main-screen pager wires up this adapter. A test should check three things: selecting a page calls the listener with that position, a null listener is handled quietly, and scroll-state changes trigger nothing.